Two bugs in the color picker. First, if the picker had no colors before the compare view was shown, hiding the compare view leaves the compare colors in the picker instead of returning it to empty. Second, after the prepare-upload step finishes, the follow-up work (such as navigating home and closing the busy session) runs off the main thread. Both should behave correctly.

In the hide path, the snapshot stored in `pendingColors` is put back only when `CollectionUtils2.isEmpty(pendingColors)` is false. An empty snapshot means the picker was empty before show(), and restoring that is exactly what we need. Instead it is skipped, so the compare colors stay after hide(). I'll check `pendingColors != null` so an empty list is restored too, and still null it out afterwards. Null still means "no snapshot", so a hide() without a matching show() stays a no-op. Tests should cover show then hide starting from no colors (the picker ends up empty) and from some colors (they come back), and a second hide() that changes nothing.

In the upload flow, `prepareUpload` is subscribed on `Schedulers.io()`, and nothing switches threads before `doFinally(session::close)` and the subscriber that calls `navigateHome(activity, id)`. Both run on the io thread, which is wrong for touching the activity. Adding `observeOn(AndroidSchedulers.mainThread())` before `doFinally` moves both the session close and navigation to the main thread. A test with scheduler hooks should check that navigation happens on the main scheduler.